The typography theme in crow.theme declares its font family with opaque names: the family type, the font factory, and weight constants like C_2.x or C_2.B give no hint of what they are. Nobody can tell from the code which SF Pro resource gets which weight, and a wrong mapping would be easy to miss. The font family should read as ordinary Jetpack Compose typography, with named weights such as Normal, Medium, Bold and Light. Each resource must keep exactly the weight and style it has now, so text looks the same.

Today CrowFontFamily.fontFamily is typed as u_2 and built from a list of c(...) entries. Each entry except the two semibold ones pairs an R.font.sf_pro_* resource with a weight taken from C_2 and, for the italic variants, with FontStyle.Italic. FontStyle is already imported under its Compose name, but the family, the font factory and the weight holder are not. What those three names are is unclear from this file alone. The resource names and the positions where they are used make them read as Compose's FontFamily, Font and FontWeight.

The work is a straight rename, so the risk is getting a weight wrong. I read each constant from the resource it is paired with. C_2.x goes with sf_pro_regular, so it is FontWeight.Normal. C_2.y goes with medium, so it is Medium. C_2.A goes with bold, so it is Bold. C_2.B goes with heavy, so it is ExtraBold. C_2.C goes with black, so it is Black. C_2.D goes with light, so it is Light. The text styles need the same cleanup, and there C_2.z becomes FontWeight.SemiBold. Both files should be changed together so the weights each TextStyle asks for still match what the family provides. I import FontFamily, Font and FontWeight from androidx.compose.ui.text.font and keep every argument and its order as it is. I am not going to reorder entries or fold the pairs into a helper. Keeping the shape the same means the only thing to check is the names.

The semibold pair is the one to watch. Neither semibold entry passes a weight today, so each falls back to Font's default weight. I keep that as it is, since this task is about names. Whether the semibold faces resolve correctly when a style asks for SemiBold needs its own look, because this rename does not settle it. The package probably has other users of the same unclear weight names, and those need the same treatment.

A test should load CrowFontFamily.fontFamily as a list of fonts. It should check that each resource carries the weight and style listed above: the regular, medium, bold, heavy, black and light resources, each upright and italic. It should also check that the family has the same number of entries as before.